When a single memory is associated with related ones, the stored list of related memories should put the best-ranked match first. Today nothing checks that order, so a change that reorders or reverses the ranked results could go unnoticed even though users see related memories in that order. We want a test that pins down rank-ordered output for single-memory association.

The existing test here shows that associating a hotel memory with a flight fills both memories' associatedMemoryCollection, but it only has one candidate. So it says nothing about order. I want a case with several candidates that share a keyword ("Oslo"), plus createdTime values spaced out relative to now, so the search has a known order. My expectation is that the search returns the newest first and that the ranker behind useModelServer scores its input from the top down. That should yield opera, then ferry. The concert memory is the one being associated, so it should not appear in its own list.

The setup follows the existing pattern: make the device idle, point at the test model server, save memories with state 2 and a DataAbstract, then run IdleScanManager.runScanWork with 256 or 16. The meaning of those flags is unclear to me; they probably prepare indexes or embeddings. Association runs asynchronously, so I poll until the collection holds at least two entries, under a 20-second withTimeout, and then assert the exact list. Production code stays as it is, and this test guards the ordering.